Two display problems need fixing. First, after the page content is cleared, the view keeps showing the old page (for example a black background) instead of an empty white canvas. Second, dragging a selection leftward from inside a line into empty space left of the text selects forward to the end of the document instead of back to the beginning. A backward drag should select the text before its start point, as users expect from any text view, and copying should give that text.

When the layout has no boxes, the paint method of CSSLayout skips every painter and draws nothing at all. Whatever the Graphics already held stays on screen, so after clearing content the previous page still shows. The simplest fix is an else branch that fills the clip bounds with white. I use the clip rectangle rather than the view size so a partial repaint costs only its own area. A test should load a page with a black body, clear the content, and check that the centre pixel is white.

The selection code resolves each end separately. If the start point is not on text, it falls back to the first text node at offset 0. If the end point is not on text, it falls back to the last text node at its full length. That assumes the drag always runs forward. A drag that ends to the left of its start, off the text, therefore runs to the end of the document. I add a direction flag, back, which is true when ex < sx. When the start lies on a TextBox, I also require that ey + dy is above the bottom of that box's bounding rectangle. Without that check, a drag that moves left but ends on a lower line would count as backward, though it is really a forward drag. When back is true, the two fallbacks swap. An untexted start takes the last text node at full length, and an untexted end takes the first text node at offset 0.

The test should drag from near the right edge of the first line to x=2. The selection must begin with "first words h" and must not reach later text such as "near". The existing forward drag to the right of the line must still select "first words here".